Callers that open SubContentActivity pass bare numbers such as 400 and 203 to choose which screen it shows. Nothing says what these numbers mean, and it is easy to pass the wrong one. The calls should name the content they open, so readers understand them and future edits stay correct.

In the news list, two calls pass magic numbers to SubContentActivity. Tapping a header picture that carries an ad URL calls launch with 400. Opening an article calls launchForResult with 203, passing the pros list, footer data and position. The settings screen and the top fragment do the same with 301–305 and 400. Its comment even has to warn that rows 3 and 4 map to 305 and 304, which shows how fragile bare numbers are.

I'll use the named constants on SubContentActivity instead. The advert call uses SUB_CONTENT_ADVERT, and the browse-news call uses SUB_CONTENT_BROWSER_NEWS. Local constants in each fragment would only spread the definitions around again. The values must stay the same as 400 and 203, because SubContentActivity probably dispatches on them, and the result handling for 203 probably needs checking too. A test should confirm that each constant equals its old literal and that both taps still open the same screens.